When a user completes password reset through the verification flow, they are already signed in with the new password. Sign-in still closes with no result, so callers cannot tell the user is signed in. Report that outcome as a successful sign-in. The emailed-reset path should keep closing without a result.

In onActivityResult, when FORGOT_PASSWORD_REQUEST_CODE comes back with Activity.RESULT_OK, SignInActivity calls finish() without setting any result. That was acceptable while reset only meant an emailed link, because the user was not signed in afterwards. The verification flow differs: it signs the user in with the new password. Whatever launched sign-in then sees an activity that closed with no sign-in result, even though the session exists. The fix is to set SignInResult.RESULT_SIGNED_IN.VALUE before finish() on that path.

The gate is userModuleController.userModuleConfig.isPasswordResetVerificationEnabled. Using it keeps the emailed-reset path reporting nothing, which is the existing behaviour. I pass the activity's intent as the data, on the assumption that callers read it the same way as on other signed-in exits. That still needs checking. I am also assuming that enabled verification always means the reset activity's RESULT_OK was a signed-in completion, which is worth confirming too. A test should check both cases: with the flag on, an OK from the forgot-password request yields RESULT_SIGNED_IN; with the flag off, no result is set; and finish() happens in both.